The app's UI tests read a TextView's displayed text over and over, each time spelling out a cast, the findViewById lookup, getText and toString inline. This happens in the loan calculator result checks and in the about/articles walkthrough. It makes the assertions long, makes the expected-versus-actual comparison hard to scan, and forces a line wrap in at least one case. I'd like these checks to read as short one-liners naming only the view whose text is compared. Test behaviour must stay exactly the same.

Right now, AppTest fetches a TextView's text with the full expression ((TextView) activity.findViewById(id)).getText().toString() in every assertion that needs it. The calculator test does this for monthlyPaymentTextView, totalPaymentsTextView and totalInterestTextView. The about-loans test does it for aboutDescriptionTextView, each article title, toolbar_title and articleTextView. The about-description assertion is long enough that it has to be split over two lines. None of this is wrong, but it's noise that hides what each assertion compares.

The class already has small private helpers next to where this would go, such as shown(), which wraps the fragment-manager lookup. There are probably also tap and tapBack helpers, judging by the calls. A matching private helper that takes a view id and returns the displayed string fits that style. I'll put it beside shown() and have it use the same activity field. I'm keeping the cast to TextView rather than widening to View, because every target is a TextView-like view. EditText would also pass the cast, though I'm only reading text from display views here. The setText calls on the EditText inputs stay as they are: they write rather than read, and a read helper wouldn't fit them.

On edge cases: the helper must look up the view at call time, not cache it. The article loop swaps fragments, so toolbar_title and articleTextView have to be found again on each pass after the tap. Calling findViewById inside the helper each time gives that for free. A missing view will still fail with a NullPointerException as before. Nothing outside this test class needs to change. The tests keep checking the same expected values ("89", "1066", "66", the html-rendered bodies and the article titles) against the same views. A passing run before and after is the check that behaviour hasn't moved.